After a user changes their password to one with spaces or signs such as "@" or "+", ticks "remember me" and signs in, then logs out, the sign-in screen shows the remembered password altered rather than as typed. It should reappear exactly as entered so sign-in works again.

When save_password is set, the sign-in screen fills txt_username and txt_password straight from the "user" and "pass" preferences. Since URLEncoder is already used in this activity, those stored values are probably kept in URL-encoded form, perhaps for the login request, and that still needs a look. If so, a password like "p@ss w0rd+1" comes back in its escaped form. I'd rather decode with URLDecoder and UTF-8 when filling the fields than change how the values are stored, because other code may rely on the encoded preference. The decode call sits inside the existing try block. One edge case matters: URLDecoder turns "+" into a space, so if any stored value is not encoded, a literal plus would be corrupted. I need to confirm every write to these keys encodes.

While here, I'll cancel the activity's timer in onDestroy so it stops once the screen goes away, since logout returns to this screen. The test should change the password to one with spaces, "@" and "+", sign in with remember ticked, log out, and confirm that txt_password shows the password exactly as typed.